The download card reuses button captions that belong to the order screen, so its buttons are mislabeled. The link action reads "View" and the open-as-file button reads "Open in". The retry actions read "To downloads" and "Delete copy". The open-site action reads "How to open in OsmAnd". Users see captions that do not match what the buttons do, and any rewording of the order screen silently changes the download card too. Each of the six buttons on the download card should show its own caption that matches its action, independent of the order screen. Behaviour, layout and ordering should stay as they are.

Inside the file branch of DownloadCard, two rows of buttons sit in one status column. The first row has three buttons. The link action goes to UiComponentsKt.actionButton, and the open-as-file and retry actions go to UiComponentsKt.primaryButton. The second row has three MaterialUi.textButton calls for the second open action, the open-site action and the retry-next action. Each action is remembered in a replace group keyed on the view model and the library item, on the context and the file for the open actions, or only on the navigator for the info action. The content argument of every button is a lambda taken from OrderButtonsContent: VIEW, OPEN_IN, TO_DOWNLOADS, SEND_FILE, HOW_TO_OPEN_IN_OSMAND and DELETE_COPY. Those names describe order-screen actions, and several of them do not match the action they are attached to here. A retry labelled "to downloads" or "delete copy" is the clearest case.

The cause is that the card borrows content from another screen instead of using content meant for these actions. The card's own button content probably already exists in ComposeKeys as composeKeyS through composeKeyX. I still need to open ComposeKeys and confirm that each of these keys renders the caption I expect, and that each has the same composable shape as the one it replaces. Only the content slot should change. The actions, the change checks, the remembered values and the $changed and $default masks (24576 and 14, 3072 and 6, 805306368 and 510) must stay exactly as they are. The masks describe which parameters are supplied, not what the content shows, so swapping one content lambda for another of the same type leaves them valid.

I could instead edit the OrderButtonsContent lambdas so they read correctly for the download card. That would break the order screen, which is the other caller and the reason those captions exist. Passing inline lambdas at each call site is also possible. But that allocates fresh lambda instances that Compose cannot skip as cheaply as the static singletons the rest of this code uses. Pointing the six calls at ComposeKeys keeps the same singleton pattern and keeps the two screens independent.

Edge cases are limited. Each ComposeKeys entry must be the right kind of content for its button. The text buttons need their RowScope-style content, and actionButton and primaryButton need whatever shape they take now. If the types disagree, the call will not compile, which is a useful check. The ordering matters too: S to X has to line up with link, open-as-file, retry, second open, open site and retry-next, in that order. The group keys such as -2097607020 and the composer2.end calls are untouched, so recomposition structure does not change. No other file needs editing, although I should search for other screens that still pull OrderButtonsContent into download UI.

A UI test should render the card for a downloaded file and assert the visible caption of each of the six buttons. It should also click each one and verify that the expected view-model or navigator action fires, so the caption and behaviour are pinned together. A second assertion on the order screen should confirm its captions are unchanged.